The history fragments (collect, note, error, export base) and the papers fragment still hook into broadcasts through the older per-fragment registry and binder types. They should use the shared broadcast configuration from the common library, so every fragment subscribes to its actions the same way.

Today CollectHistoryFragment overrides createBroadcastRegistry, chains onto super, and registers "update.collect" and "question.favorite.changed" against itself. Its parent, BaseExportHistoryFragment, registers "action.download.paper.pdf.succ" and "DIALOG_BUTTON_CLICKED" the same way. Because each subclass chains onto super, the parent and the subclass have to move to the new hook, onCreateBroadcastConfig returning BroadcastConfig, together. A fragment left on the old name would probably stop overriding anything, and its actions would silently go unregistered.

In this fragment the change is only the method name, its return type and the imports. The action strings stay the same, and so does the chaining order. ErrorHistoryFragment also swaps its listener interface to BroadcastConfig.BroadcastCallback, and BasePapersFragment moves from ListenerBinder's bind to the same hook. I still need to check the other subclasses of BaseExportHistoryFragment and BaseHistoryFragment. A test should confirm that the collect fragment still gets the favorite-changed and update.collect broadcasts, along with the inherited PDF and dialog actions.